The message fragments and several other screens reach the app component and the RxJava error handler through cryptic one-letter calls such as `ArmsUtils.d(getContext()).d()`. The lifecycle callback also takes a parameter typed by a meaningless fully qualified name, `com.jess.arms.b.a.a_2`. This makes the networking code hard to read and review, and easy to get wrong. The same lookup and callback should instead use the framework's readable names for the app component, its repository manager and its error handler. Request behaviour, loading indicators and error handling must stay exactly as they are.

Each network call in OrderMsgFragment fetches the app component twice through `ArmsUtils.d(getContext())`: once for `repositoryManager()` to get the Retrofit service, and once more, ending in `.d()`, for the handler passed to `ErrorHandleSubscriber`. The read-status update with type 3 and the paged message list both work this way. The override `a(...)` takes a `com.jess.arms.b.a.a_2`, and it is unclear from that name what it is. From how it is used, it is probably the AppComponent. The code works, but nobody can tell what `.d()` returns without digging into the library.

I'll switch the lookup to `ArmsUtils.obtainAppComponentFromContext` and the handler accessor to `rxErrorHandler()`. I'll import `com.jess.arms.di.component.AppComponent` and use it as the parameter type of `a`. The methods that take that type still need a look to confirm they really are the same, so the override keeps overriding. I considered caching the component in a field, but that would change when the lookup happens relative to the fragment's context. A plain rename keeps the timing identical, including calling `getContext()` at subscribe time. The class still extends `com.jess.arms.a.f` and the callback keeps the name `a`. I leave those alone because the base class signature defines them.

The same swap has to happen in NoticeMsgFragment, DriverFragment and PersonActivity. DriverFragment mixes `getContext()` and `getActivity()`, and I keep whichever each call already uses. Other callers of `ArmsUtils.d` probably remain and need a sweep. Tests should check that the message list loads and paginates, that marking a message read still routes through the loading transformer, and that errors still reach the global error handler.